Many PDF pages come out with a black or see-through background instead of white paper. This happens when a page has no fill of its own, which makes dark text hard to read or invisible. Rendered pages should always appear on a white sheet, the way any PDF viewer shows them.

In PdfPageRenderer, a cache miss makes the code allocate a fresh ARGB_8888 bitmap of bitmapW by bitmapH on Dispatchers.IO, open the page and render into it. A new ARGB_8888 bitmap starts fully transparent. PdfRenderer only draws the page's own content and leaves the untouched pixels alone. So every area the document does not paint stays transparent, and on a dark view or when composited it shows as black. The fix is to fill the bitmap with opaque white right after creating it and before opening the page. Color needs an import for this.

I am not switching to RGB_565 to avoid alpha. That would change memory use and colour quality and would still not promise a white base. Painting white behind the bitmap in the view would miss every other consumer of the cached bitmap. A test should render a page with no background and check that the corner pixels are Color.WHITE and opaque.